The migration-user interactor does not build. It refers to base classes and a delegate helper under unclear names and packages that no longer resolve. Its execute also always throws "no args", even when an input has been supplied. It should compile against the shared interactor base, executor and weak-delegate helper, use the tracking interface, and fail only when no input is present.

Today IsMigrationUserInteractorImpl extends a class named `a_2` and takes an executor of the same unclear name. It imports `delegates.weakDelegate` and implements IsMigrationUserInteractor with its Output and TrackingEvent types. The sibling interactors are being moved to `dk.nodes.arch.domain.interactor.BaseInteractor`, `dk.nodes.arch.domain.executor.Executor` and `app.delegates.WeakDelegate`, so this file has to follow. I'm switching the contract to TrackingInteractor. That means `track` takes a `TrackingInteractor.TrackingListener?`, the delegate becomes `WeakDelegate<TrackingInteractor.TrackingListener?>`, and `input` becomes a `TrackingInteractor.TrackingEvent?`. The private `output` property and the `private set` on `input` stay as they are, and `track` still only stores the listener.

The real bug is in `execute`. It copies `input` to a local and then throws `InteractorException("no args")` unconditionally, so every run fails. I'll fold the check into an elvis, `input ?: throw InteractorException("no args")`, so the exception fires only when `input` is null. Copying to a local first still matters, because it keeps the null check valid against a concurrent change. A test should pin down two things: execute with no input throws InteractorException with "no args", and execute with an input set does not throw. Callers that use the old IsMigrationUserInteractor types probably need updating to TrackingInteractor too.